The code that records a finished game's result in ScoreBoard is hard to follow because its names don't match what the values are. The parameter of `updateProgress` is called `sixtyBest`, but it is the player's elapsed time for the game just played. It is compared against the stored best, blended into the average and may become the new best. Call sites and nearby fields have the same problem. The names should describe the values so the rating and record logic can be read and maintained with confidence. Behaviour must not change.

Today `updateProgress(ScoreData.Record entry, int sixtyBest, int mode)` treats its middle argument as the score of the game just finished. If it is lower than `entry.getBest()`, the rating is set to 100 and it becomes the new best. If it is above the threshold, the rating is 20. Otherwise a scaled rating is computed from `threshold - sixtyBest`, and in mode 0 it is folded into the truncated average. The name `sixtyBest` suggests a stored best value, which is the opposite of what it is. That makes the branch conditions misleading to read. The caller in GameBody passes `elapsed` here and holds the record in a field named `currentPiece`, which is just as misleading. The nearby history list panel has similar mislabels: a delete button stored as `divider`, and a record id passed as `position`.

I'll rename the parameter to `score` throughout the method, rename GameBody's field to `bestRecord`, and fix the other mislabels. I'm choosing a pure rename over restructuring the rating math, because the goal is clarity with no change in behaviour. Every comparison, the 20/50/100 constants, the null-entry path and the mode-0 save condition stay exactly as they are. Existing tests, if any, should still pass unchanged. A test worth having pins down the beat-best, above-threshold, scaled and average-truncation cases, so a later refactor can't quietly alter them.